Every network call in our model classes has to cast the result of `getHttpApiService()` before it can call an endpoint. This applies to `RetrofitSingleton`, `MiddleRetrofitSingleton`, the per-call `NoCacheRetrofit` instances and probably the user singleton too. The casts are noisy and unchecked. They also let someone pair a singleton with the wrong interface, which compiles fine and only fails when it runs. I want each service accessor to hand back its proper API interface directly, so call sites are plain, typed and checked by the compiler. Request behaviour must stay exactly as it is.

Right now, in the confirm-order model, every method reaches an endpoint the same way. It calls `getHttpApiService()` on a Retrofit holder and casts the result. The cast is to `ApiInterfaces` for `RetrofitSingleton` and for the anonymous `NoCacheRetrofit` that `platformSettle` builds with a 15-second connect timeout. It is to `MiddleApiInterfaces` for `MiddleRetrofitSingleton`. The same pattern repeats in the main-tab, tab-index and self-goods-detail models. The accessor evidently returns something untyped, so each caller has to assert which interface it expects. Nothing stops a caller from casting the middle singleton's service to `ApiInterfaces`. That mistake compiles and only fails at runtime with a `ClassCastException` on first use.

The root of this sits in the Retrofit holder classes, not at the call sites. My plan is to make the service accessor carry its interface type, probably by parameterising the base Retrofit class on the service interface. Each concrete holder then declares which interface it serves, and `getHttpApiService()` returns that type. I prefer this to the alternative the code half suggests, which is a dedicated typed getter on each singleton, because it would leave the untyped accessor in place and the casts would keep creeping back. With the type on the accessor itself, every existing call site just loses its cast and keeps calling the same endpoint methods with the same arguments.

The anonymous `NoCacheRetrofit` subclasses need attention. `ConfirmOrderModel.platformSettle` and `SelfGoodsDetailModel.getGoodsDetail` chain `.getHttpApiService()` straight off an anonymous subclass that overrides `getDefaultOkHttp`. For that chain to compile without a cast, `NoCacheRetrofit` itself must already be bound to `ApiInterfaces`. If it is generic, the anonymous class has to supply the type argument. I still need to check how it is declared and adjust it so these overrides keep working unchanged. I also need to check whether any caller anywhere legitimately uses one holder for more than one interface. If one does, a single type per holder would break it.

Once the accessors are typed, the `ApiInterfaces` and `MiddleApiInterfaces` imports become unused in every model that only cast to them, and I drop them. In `TabIndexModel` the `UserApiInterfaces` import goes the same way, which suggests `UserRetrofitSingleton` gets the same treatment. Other models across the project almost certainly use the same cast pattern, and I need to sweep them all so none is left behind. A leftover cast to the now-matching type would still compile, but it would be pointless clutter.

Testing is mostly the compiler's job here. Every call site must compile without casts, and a deliberately wrong pairing should fail to build. Beyond that, a small test could assert that each holder's service instance implements the expected interface. It should also check that a `NoCacheRetrofit` subclass still applies its overridden OkHttp builder, for example the 15-second connect timeout in the settle call, so the request behaviour is pinned as unchanged.